The Hindi keyboard picks which tutorial to show in two places: the Settings screen's tutorial menu item and the tutorial shown from the input method service. Each has its own copy of the lookup, and the copies have drifted. For en-IN (Hinglish transliteration) they read the secondary language from different sources, and on repeated map entries one takes the first match while the other takes the last. The same language can therefore open different tutorials depending on where it is launched from. Both entry points should pick the same tutorial for a given language.

The settings activity handles the tutorial item in onOptionsItemSelected. When UsageTipsHelper says to show tips, it turns the helper's locale into a language tag. For "en-IN" it swaps in the SECONDARY_LANGUAGE_FOR_EN_IN value from ExperimentConfig, defaulting to "en", and switches to indic_tutorial_maps_transliteration. Otherwise it uses indic_tutorial_maps. It then walks the typed array in key/resource pairs, stops at the first key that matches, and falls back to 2131165648. HindiInputMethodService.showTutorial repeats this logic with differences. It reads the en-IN secondary language from preferenceStore under PREF_SECONDARY_LANGUAGE, its default is R.xml.tutorial_default (probably the same resource as that literal id, which still needs a check), and its loop has no break, so a repeated key resolves to the last match.

I want a single lookup that both callers use. The settings version is the natural one to keep: it already stops at the first match and has a clear default. I'll move it into a package-visible static method on SettingsActivity that takes a Context and a language tag. It needs a Context rather than the activity so the service can pass itself in for ExperimentConfig and getResources. The menu handler keeps its tips check and passes the tag in. The service passes imeDef.language, and its own TypedArray import becomes unused and goes away. I could have put the shared code on IndicTutorialActivity instead, but the settings class already owns the working version, so this is the smaller move.

One behaviour shift needs care. For en-IN the service now follows the experiment flag instead of the stored secondary-language preference. That matches the settings path, but I should confirm the preference isn't the intended source before relying on it. Unmatched languages still fall back to the default tutorial, a missing flag still falls back to "en", and the typed array is still recycled after the loop.

A test should call the shared method for a few tags. A mapped Indic language should return its own tutorial. "en-IN" should return the transliteration tutorial for the configured secondary language, or for "en" when the flag is unset. An unknown tag should return the default id. It should also check that both launch points resolve to the same tutorial.